The test harness has no way to walk from the lander into sign-up the way a user does, by tapping "I'm ready". Tests that start registration cannot reach the sign-up screen reliably. They need a single step that does this and reports whether sign-up actually opened.

AppRun already has helpers that settle until a screen is in front and then report a boolean, for example the one that waits up to 5000 for a screen containing "Login". Nothing does the same for sign-up. The lander, BrandingActivity, wires its "I'm ready" button, imReadyCTA, only after some setup. A tap that comes too early probably does nothing, and the test would then fail for a reason unrelated to sign-up. So I first settle until either we are off BrandingActivity or imReadyCTA has click listeners.

I tap only if we are still on the lander. If the app has already moved on, I skip the tap. Then I wait up to 5000 for CollinsSignUpActivity. I tap through the view, as a user would, rather than launching the activity directly, because the point is to exercise the real flow. The welcome fragment's view model and binding also need to be registered with injection and the binder mapper, so the flow can render once we reach it. A test should check that the helper returns true and that sign-up is in front.